The passenger profile screen is out of step with the form it hosts and with the view model behind it. It still offers a birth-date field, a tappable phone number and a delete-account action. The form now wants the phone number typed in place, a manage-password row and a logout row. The screen also depends on theme, scaffold and effect helpers that the app no longer provides. It needs to drive the current form and view model. Link effects from the view model should open in the browser, so the profile screen builds and behaves as designed again.

Today PassengerProfileContent takes onBirthDateChange, onPhoneNumberClick and onDeleteAccountClick and passes them to PassengerProfileForm. It wraps the form in a ScreenScaffold that takes a backgroundColor read from LocalAppTheme.current.colors.background. PassengerProfileScreen sends every user action through viewModel.onEvent. It relies on an ObserveEffects helper whose lambda receives a ready-made Intent and starts it. The theme, scaffold and effect helper all come from placeholder imports, and the form signature they feed no longer exists.

The form now takes onManagePasswordClick, onPhoneNumberChange and onLogoutClick, alongside the names, email, country code, save and retry callbacks. The phone number is an editable field beside the flag and dialing code. The password and disconnect rows replace the old phone-tap and delete-account actions. The view model now extends the shared BaseViewModel with PassengerProfileEffect as its effect type. It probably exposes handleAction and an effects flow rather than onEvent. So the screen has to follow the new parameter names and the new entry point. It also has to map each callback to the matching event: PhoneNumberChanged, DialingCodeTapped, ManagePasswordTapped, LogoutTapped. The retry slot now maps to SuspendedDetailsTapped, because the suspended banner's action opens the suspension details. I still need to confirm that these cases exist on PassengerProfileEvent with these names.

For the scaffold, I use the Material3 Scaffold imported under the ScreenScaffold alias. That keeps the call site readable while the real component takes containerColor. The colour comes from FlamingoTheme.colors.background, the design-system theme the form already uses, instead of a second theme source. For effects, I could write another small observer helper. A LaunchedEffect keyed on the view model that collects viewModel.effects is short and keeps the decision here. Effects now carry data instead of a prebuilt Intent. So the screen turns PassengerProfileEffect.OpenUrl into an ACTION_VIEW intent over Uri.parse(effect.url) and starts it with the captured context.

On edge cases: keying the effect on viewModel means collection restarts only if the view model instance changes, not on each recomposition. The when over the effect is exhaustive only if PassengerProfileEffect is sealed with OpenUrl as its only case today. Adding a case later will force this screen to handle it, which is what I want. The BackHandler keeps routing the system back gesture through BackTapped, now via handleAction. The top bar and the gesture therefore still share one path and the view model alone decides how leaving works. The context stays read once in the content and passed down, as the existing comment describes.

Other places move with this. The form file has to exist with the matching signature and PassengerProfileTopBar. The view model's imports need to move to the real flow types and the shared base class, and its special map closure should take a plain Flow<String?> in place of the old filter type. Any preview or other caller of PassengerProfileContent probably still passes the old callback names and needs updating. Call sites of onEvent elsewhere in the feature also need a look.

A test should pin the wiring. In a Compose UI test with a fake view model, typing in the phone field should send PhoneNumberChanged with the text. Tapping the password row, logout row, dialing code and banner action should send ManagePasswordTapped, LogoutTapped, DialingCodeTapped and SuspendedDetailsTapped. Pressing back should send BackTapped. Emitting OpenUrl should start an ACTION_VIEW intent whose data is that URL. One more check should cover the loading indicator while suspension is loading.